The storage-format check is read through a class named for in-stock permissions, but it is a general feature switch used across dialogs, adapters, sorting and totals. Callers should read it from the feature-flag configuration instead, so its origin is clear.

Today DiscountQuantityDialog imports InstockPermissions and calls storageFormatAboveOne() to decide whether to reject a box amount. The rule is that quantityPerBox times the entered number, as produced by DecimalMath.multiply5, must not contain a dot. QuantityDialog, StorageProductUtils, StorageColorList, StorageSizeList, the storage adapters and TodaySoldOutPresenter all read the same switch. Its home in a permissions class is misleading because it controls display and arithmetic, not access. Moving callers to FeatureFlags.storageFormatAboveOne() puts it with the other flags.

I am only swapping the import and the call, so the condition, the toast text "Box Amount Specs Error" and the early return stay the same. Every caller is updated in the same pass, so none still points at the old class. I still need to check that FeatureFlags returns the same value for the same configuration. A test should pin down that, with the flag on, 12 × 2.125 is rejected and 12 × 2.5 passes, and that with the flag off neither is rejected.